The camera preview ignores pinch gestures. Someone using the camera screen who puts two fingers on the preview and spreads them apart sees nothing happen, even when the device's camera supports zoom. That leaves them no way to zoom before taking a picture. Pinching should zoom the preview within the camera's own zoom range. Spreading the fingers to about double their starting span should cover the whole range. On cameras that cannot zoom, touches on the preview should behave as they do now. A test should cover the pinch behaviour on a zoom-capable camera.

Today CameraUi only attaches a layout-change listener to the preview, which reports size and rect to the controller. Nothing listens for touches, so a pinch has no effect. setupUi already receives the Camera.Parameters. That makes it the natural place to learn whether zoom is supported, what getMaxZoom is and what the current getZoom value is. I plan to keep maxZoom and zoomValue as fields there, with maxZoom set to 0 when isZoomSupported is false.

For the gesture I'll use a ScaleGestureDetector fed from an OnTouchListener on the preview, rather than counting pointers by hand. The detector handles span tracking and focus. In onScale I map the incremental scale factor linearly: the target is zoomValue plus (scaleFactor − 1) × maxZoom, rounded and clamped to 0..maxZoom. Under that mapping, a scale factor of 2 from zero zoom reaches the maximum. The controller applies the value through onZoomChanged, and I store whatever it returns, so the UI follows the zoom the camera actually accepted. That controller method probably still needs to be added. The touch listener returns maxZoom > 0 && zoom.onTouchEvent(event). On a camera without zoom the listener short-circuits and consumes nothing, so other handling is left alone.

Edge cases: repeated onScale calls are incremental, so clamping on every step stops the value from drifting past the bounds. Rounding can lose small steps, which is acceptable. Zoom state is re-read in setupUi, so a camera switch resets it from fresh parameters.

For the test, the shadow camera in CameraActivityTest needs to report zoom support. Its open override will set "zoom-supported" and "max-zoom" to 10 with zoom 0, and keep the opened camera in a static field so the test can read its parameters. The test dispatches a synthetic two-finger down, then moves that take the half-span from 100 to 150 to 300. This is well beyond doubling, so it asserts that the camera's zoom ends at exactly 10, pinning the clamp at the maximum.